ToastHelper's members have single-letter names: b for the default style instance and for the styled-toast method, a for the icon array, c for the last shown toast. Readers can't tell them apart. Give them descriptive names so call sites read clearly and the class comment matches.

Today ToastHelper exposes a static instance b that serves as the default style, a static WeakReference<x41> c holding the styled toast shown last, and an instance array a of four Drawables for the left, top, right and bottom icons. It also has a static method b(CharSequence) that posts a new t6 through j41.a. Because the field b and the method b share a name, call sites like ToastHelper.b are ambiguous to a reader. The class comment has to spell out what each letter means. I'll rename them to DEFAULT_STYLE, lastToast, icons and showStyled, and update the comment to match. Behaviour stays identical. Only the names change.

Since these are public members, every reference elsewhere has to move with them. That probably includes t6 (whose case 17 builds the styled toast and likely reads icons and lastToast) and every caller of b(text). I still need to search the project for each use. A compile across the project is the main check. A small test could confirm that showStyled posts work via j41 and that DEFAULT_STYLE.icons has length four.